The action classes, such as the dialog action for the single-episode opus detail page, each repeat the same boilerplate: a `getActionId()` override that returns a fixed constant, and an empty `actionBack` override. This noise hides what each action actually does and makes new actions tedious to write. The action id should be stated once at construction, and the unused callback should no longer need to be written out.

`OpusOneDialogAction` implements `ActivityRequest<Object, Object>` directly. Because of that it has to supply `getActionId()`, which returns `OpusDetailByOneView.ACTION_DIALOG`, and an empty `actionBack(ActionResult<Object>)`. Only `action(Object)` carries behaviour: it shows the progress dialog when given text, and dismisses it when the param equals `ACTION_RESUMED`. The sibling actions (dialog, share, refresh-state, read-record, download-tip, download, the status handler, the download-login action) all repeat the same two overrides.

The framework package already offers `AbsAction`, which takes the id in its constructor. I'll extend it and call `super(OpusDetailByOneView.ACTION_DIALOG)`. I'll still keep `implements ActivityRequest` so the class stays registrable wherever the page expects that type. This assumes `AbsAction` returns the id it was given from `getActionId()` and gives a no-op `actionBack`; I need to check that in the framework before relying on it. Once both overrides go, the `ActionResult` import is no longer used. A test should confirm that the action still reports `ACTION_DIALOG` and that the show/dismiss behaviour is unchanged.